The session list row is getting a coloured accent bar, a location line and a status line, but the row's view binding exposes none of them. Code that fills in a session row therefore has no typed handle on these views and cannot colour the bar or set the location and status text. The binding should give access to all three alongside the existing title, description, IP, source and out-of-band fields. It should report a clear error when one of them is missing from the layout, as it already does for the other views.

SessionItemBinding holds the root ConstraintLayout, container, content, accessoryIcon, four ItsMeTextView fields plus titleText, and the divider. Its bind step looks up each child id with ViewBindings.findChildViewById, while content is just the root cast again. On the first null it breaks out of the missingId block, then resolves that id's resource name so the failure names the missing view. The row layout is gaining views with ids v_accent_bar, text_location and text_status, and the binding cannot reach any of them. So I need three new non-null fields: accentBar as a plain View, and locationText and statusText as ItsMeTextView. Each needs a constructor parameter and an assignment.

I am following the existing pattern exactly rather than making the new views nullable or optional. Every other field is @NonNull and required. A half-optional binding would push null checks into every caller. It would also hide a layout mistake that the current design reports right away. The three lookups go after the divider lookup and before the constructor call, and the constructor takes the new parameters at the end. The existing argument order is unchanged, and the comment about the root being cast twice stays as it is. One thing to keep in mind is that only the first missing id is named. A layout that lacks several of the new views shows them one at a time across runs.

Other code still needs a look. The session row layout must really declare all three ids with matching view types, or every bind fails. The session view holder probably needs updating to use the new fields. A test should inflate the real row layout and check that all three fields are non-null. It should also bind a layout that lacks text_status and check that the reported name is that id.